The roll-call tests never check what happens when the phone is rotated. Someone with a 16:9 phone who turns it to landscape should still be able to tap the 选择框1 checkbox on the roll-call window, see it ticked, and then shake the phone to get a name from the loaded list. Nothing catches a layout that breaks or loses touches after rotation. The tests also read the options menu straight from the shadow activity, never opening it the way a phone's menu key would. I want both covered the way a person actually uses the app.

Right now the first roll-call test asserts the 关于 and 退出 items by asking the shadow of u5e94u7528u64cdu4f5c.取活动() for its options menu. That reads whatever menu Robolectric built, not one a user opened, so it says nothing about whether the menu key reaches it. The records test does the same before calling onOptionsItemSelected. Neither tests a rotation. Phone builds the activity with buildActivity(...).setup().get() and drops the controller, so a test can't send a configuration change to the running activity.

My plan is to keep the controller in a static field on Phone so a test can call configurationChange. I'll add a Phone.menu() helper that sends menu key down and up through the decor view, idles, and returns the options menu. Both tests will use it. For the checkbox I'll add Phone.tap(view). It puts ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and dispatches them to the activity, not to the view. Then whatever really sits at that point gets the touch. If a layout after rotation leaves another view on top, or moves the box off screen, the test fails instead of passing by accident. A plain performClick on the checkbox would hide exactly that case.

The new test starts in w360dp-h640dp, loads 学生名单示例文件.txt, and switches qualifiers to w640dp-h360dp-land. It calls configurationChange with the activity's current configuration and idles. Then it taps 选择框1, asserts isChecked, shakes at 25, and checks that w.姓名 is in SAMPLE. One thing still needs a look: whether the activity recreates or handles the change in place. If it recreates, the window held in w and the global activity may drift apart.